Tests that drive the started app can only find content in the activity's own window. When the app shows a dialog or modal sheet, such as an options prompt raised by a web page, tests cannot read or click anything inside it. That leaves those flows untestable end to end.

Right now roots() in StartedApp collects ViewRootForTest instances only from activity.window.decorView. Dialogs and modal bottom sheets get their own windows with separate decor views, so anything shown in them never appears in the root list. texts() is built on nodes(), and click probably is too, so they never see a sheet's options. The extension test needs the web page to post an options_prompt, the app to show "Gold" and "Silver" in a sheet, and the test to click "Silver" and check that the options_prompt_response posted back to the page carries "silver".

I can get the dialog windows from Robolectric's ShadowDialog.getShownDialogs(). That list probably still holds dialogs that have since been dismissed, so I keep only those where isShowing is true. A dialog's window can be null, so I use mapNotNull on it.decorView. I put the activity's decor view first, then the dialogs, and feed each one through the existing roots(view) overload. Tree order then stays activity-first, and text lookups keep their current results when no dialog is open.